The view binding classes look up their child views through `R.ViewIds`, for example in `MainCupPopBinding.bind`. Other references in the project go through `R.id`. The ids in these classes should be resolved from `R.id` like everywhere else, so that the bindings compile against the generated resources and find the right views at runtime.

Today `MainCupPopBinding.bind` fetches `closeIv`, `llContainer`, `rootRl` and `worldCupRiv` with `rootView.findViewById(R.ViewIds.…)`. The standard generated resource class exposes view ids as `R.id`. `R.ViewIds` is unclear, and these lookups probably don't resolve against the real id constants. The fix is to reference `R.id.close_iv`, `R.id.ll`, `R.id.root_rl` and `R.id.world_cup_riv` directly. The labeled `missingId` block, the null checks and the recorded names, such as "ll" for `llContainer`, stay as they are, so error reporting is unchanged.

The same substitution has to happen in the sibling bindings: `VideoEvaluationDialogBinding`, `DialogNewAccountGfitRegisterBinding`, `DialogGuideUserListGreetBinding` and probably others. Some of them also switch from the `w.g0_2`/`h0_2`/`y.c` names to `androidx.annotation.NonNull`/`Nullable` and `ViewBinding`, and this file may need a look for that too. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one id produces an exception naming that id.